The weight screen's event handling still calls the older per-screen shortcuts on the base fragment and the older dialog helpers. The rest of the app is moving to a shared, key-based way of opening screens and to a newer dialog API. This code should follow the same conventions. Opening full weight history, opening the SolriLor screen from a weigh-in, refreshing, and showing the weight-warning confirmation dialog must all behave exactly as they do now. Matching the shared API keeps this feature building and stops it from depending on helpers that are being phased out.

FragmentEventBinder sends the navigation and refresh events to dedicated helpers on AbstractFragment. Full history goes through goToWeightFullTracker with the result receiver under "result_receiver_result_receiver". SolriLor goes through goToScreenH2 with "came_from" set to WEIGH_IN, and refresh calls reloadData. The warning dialog gets its parent tag from setParentTag2 and builds its confirmation through ConfirmationDialogHelper.showConfirmation. These one-off entry points duplicate what the navigator registry already offers. Other routers, such as CommunicationAndPrivacyRouter, already open screens by GlobalNavigatorKey. Sibling routers are moving to a parentTag property and to parentFragmentManager.

I will route both navigations through launchScreen with GlobalNavigatorKey.WeightFullTracker and GlobalNavigatorKey.SolriLor. The Intent extras keep the same keys and values, so the receiving screens should see no difference. I could keep thin wrappers on the fragment that forward to the keyed call, but that only moves the duplication around. Calling the shared entry point directly fits what the other routers do. Refresh becomes refreshPage, and the dialog parent tag is assigned through parentTag. It is still the fragment's tag, and show still uses parentFragmentManager with that same tag. The confirmation dialog comes from buildMaterialDialog with the same title and the joined message list. The click handler parameter becomes View? because the newer builder's listener probably passes a nullable view. The handler ignores the view and only calls reactor.submitWeight(), so a null view does no harm.

Missing dialog arguments still give an empty list, which displays as "[]". I should check that launchScreen accepts an Intent in the same way the old helpers did, and that each key maps to the same destination as before. A test should pin down these points:
- Each navigation event launches the expected key with unchanged extras.
- Refresh triggers a page refresh.
- The warning dialog carries the fragment's tag as its parent.
- Confirming submits the weight even when the view is null.